The passport input field also accepts a fourteen-digit PINFL. In code, that alternative mask is named like a keyword, and the formatter's flag is called "has focus" when it actually means "mask complete." Readers misread when focus jumps to the date field. The names should match the behaviour.

In setPassportInput, MaskTextWatcher gets PASSPORT_MASK ("[AA][0000000]") as the primary format and PASSPORT_KEYWORD as the only alternative, with AffinityStrategy.WHOLE_STRING. That constant holds "[000][000][000][000][00]", fourteen digits, which is the PINFL. It is a mask, not a keyword. I'll rename it PINFL_MASK and reword its doc comment. The value and argument order stay the same, so masking behaviour shouldn't change. Renaming is better than adding a separate constant, which would leave two names for one format.

PinflTextFormatter receives the watcher's Boolean as hasFocus. That Boolean is probably the watcher's completion flag, so I'll rename it isComplete and fix the comment to match. The ConstraintLayout cast on inputDate is probably redundant if inputDate is an InputField, so it can go along with its import. The unused sessionCounter locals in both handlers also go.

Tests should cover three things. Nine-character passport input formats correctly. Fourteen digits format as a PINFL. Focus moves to the date field only once the mask is complete.